The lock-screen translate activity has small readability problems. Every view lookup in its setup carries a redundant explicit cast. A comment in the click handler refers to a method by a truncated name, "e()", which tells a reader nothing. The page-scroll callback's third parameter is named "pos", which hides that it is a pixel offset. The wanted outcome is the same behaviour with code that reads clearly and matches the surrounding cleanup in the other translate screens.

Today initViews casts each findViewById result to its concrete type: ViewPager, TextView, ExpandableTextView, ImageView and LottieAnimationView. Because findViewById is generic over the target type, the compiler probably infers the type from the field being assigned, so the casts are noise. I drop them and change nothing else about how the fields are looked up. The same cleanup goes into the dialog activity's initViews, so the translate screens stay consistent. I should confirm the fields are declared with those concrete types so that inference picks the same type the casts named.

In onClick, the seeTranslateButton branch has a comment saying the icon defaults to expand and switches to collapse only in the branch that calls "e()". Nobody can tell what "e()" means. I rename it to expand(), which fits meaningView's expand and collapse API. The comment is all that changes. The logic around isExpanded and the ImageResIds.expand default stays as it is.

The onPageScrolled override names its third parameter "pos", next to a separate "position" parameter. That is misleading. I rename it to positionOffsetPixels, the name the pager listener contract uses for it. The method body is empty, so nothing references the parameter and the rename cannot break anything. None of this should change runtime behaviour, so a test has nothing new to pin down. What is worth checking is that the project compiles and that the lock screen still inflates, binds its views and toggles the meaning text as before.